Top-bar actions are built inconsistently across screens: each caller labels the text, click handler and visibility with different argument names. I want one uniform way to declare them. The edit-expense screen should also be openable without an existing expense, for example to start a blank entry.

Today this route builds two top-bar actions. The save action passes `text` and `onPerform`, and the trash action passes `icon` and `onPerform`. Other routes use `onClickAction`, `title`, `showItem` or `type` for the same ideas. I'm settling the action type on one vocabulary: `description`, `onClick`, `isVisible`, `typeAction`, `collapseOption` and `onValidateCollapsedClick`. I could keep the old names as aliases, but that would preserve the inconsistency. Instead I'm updating every caller: here, ChangeCategory, EditTypeExpense and ServiceNewBudget, whose positional menu arguments become named ones. Other callers probably still need a look. The save action must still call `savingTestingServer(appState)`, and trash must still call `actionDelete()`.

`navigate` currently requires a non-null `Expense`. I'm making the parameter nullable so the screen can be opened with nothing stored under `ARG_EXPENSE`. I still need to check two things: that `sendComplexObject` accepts null, and that `EditExpenseViewModel` treats a missing expense as a new entry rather than failing. A test should check that each action still triggers its view-model call, and that navigating with null opens an empty edit form.